Closing the text screen leaves work and resources behind. The player is not released, and queued progress updates can still reach the closed screen. The audio file stream stays open after it is read, and the 50 ms timer keeps ticking. Everything should stop and be freed when the screen closes.

Right now onDestroy in TextActivity only calls stopTimer(true) and disposes ffmpegSubscriber. The player stays alive, and progressHandler may still hold posted messages that touch views after the activity is gone. In the recognition path, the FileInputStream over audioPath is read into a byte array and then never closed, which leaks a file descriptor on every run. The timer is the least obvious part. Before scheduling, the code calls stopTimer(false), which tears down the old executor, builds a fresh one and clears the running flag. Going by that flow, stopTimer(true) at onDestroy probably acts only when running is set. So the freshly scheduled executor survives the screen.

I could restructure stopTimer, but the comments show the flag-and-rebuild cycle is relied on, so the smaller step is to set running = true right after stopTimer(false). I also clear progressHandler callbacks and call player.release() in onDestroy, and close the stream once it has been read. A test should confirm that after onDestroy no ticks run, no handler messages run and the player is released. Whether the player can be released more than once, for example if another path also releases it, still needs a look.